Tests that open a mini program wait only until the SDK reports it as running. At that point TorriLioStack may not yet track that instance. Follow-up assertions or actions can then race against the stack and fail now and then. The tests should wait until the app both runs and is the instance TorriLioStack holds for that id, so they behave the same on every run.

Today each test polls with waitUntil until running(appId) returns non-null. running looks up the last matching entry in DCUniMPSDK's running list. The SDK adds that entry before TorriLioStack probably finishes recording the instance, so a test can go on while the stack is still empty or points at an older instance. In this file that happens after openTorriLio, after tapping openApp, and after the reinstall case. A bare non-null check hides the gap. Comparing TorriLioStack.instance[appId] by identity with the running instance catches both a missing entry and a stale one.

I want a single helper on AppTest, waitForOpen(appId), so the condition lives in one place. It wraps waitUntil with a "$appId running" description and keeps the default timeout. Every open-wait in this file, AppStartTest, MiniProgramTest and EventsTest switches to it, and AppTest needs the TorriLioStack import. The existing asserts that follow stay as they are, including the version checks and menu item ids here. The tests should pin down that after an open, the stack and the SDK agree on the instance.